The welcome/privacy dialog builds its clickable "privacy policy" and "user agreement" links with the third-party span library's replace helper. We want those links produced by the project's own span-replacement helper, which matches the phrase as plain text. The dialog should look and behave exactly as it does today: both phrases highlighted and tappable, everything else untouched.

Today `PrivacyPolicyActivity` sets `ClickableMovementMethod` on `describeTv`. It then nests two `SpanUtilsKt.replaceSpan` calls over `text`. The inner call swaps `privacyPolicyString` for whatever `createPrivacySpan` returns, and the outer call does the same for `privacyAgreementString` with `createAgreementSpan`. Both pass ignoreCase false and start index 0. I'm moving both calls onto `SpannableStringsKt.replaceLiteral` from the `spans` package. The name suggests the localized phrase is matched literally, so punctuation in a translated string is probably never read as a pattern.

I keep the nesting order, the false/0 arguments, the lambdas and the movement method as they are. Only the import and the call change. The helper's parameters go beyond the five I use, so each call ends with 6 and null. What those two trailing values mean is unclear, and I need to check them against the helper's signature. A test should check three things. Each phrase becomes a clickable span and the surrounding text is unchanged. A phrase that contains special characters still matches. A phrase missing from `text` leaves the text intact.